Many list item classes import `SimpleBaseItem` and `AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. The aliases hide which real types are in use and make searching for them harder. Each item should refer to these adapter types by their real names.

Today `ErrorItem` imports `adapter.SimpleBaseItem as BaseItem` and `adapter.AnyItemViewHolder as ItemViewHolder`. It then extends `BaseItem()` and declares `createViewHolder` as returning `ItemViewHolder`. Someone reading the class sees names that look like types of their own but are only local aliases. A search for `SimpleBaseItem` or `AnyItemViewHolder` also misses these uses. The same pattern appears in `LottieItem`, `ScreenItem`, `BurgerMenuItem`, `DateItem`, `LoadingItem`, `ConfigureSportItem` and the tag items. So I apply the same fix everywhere, not only in this file.

I could instead add real typealiases or keep the import aliases, but either way the indirection stays. Using the real names directly is the plainest choice. This is a pure rename, so behaviour does not change: the superclass, the return type of `createViewHolder` and the `QrCodeViewHolder` cast all stay as they are. The build is the test. I should search the project for any file still using `as BaseItem` or `as ItemViewHolder`, and confirm that no file already has an unrelated `BaseItem` that would clash.